The comments test describes its coverage through scenario codes such as J80 through J92, and one inline comment refers back to J87. Those codes mean nothing to a reader of the test. The descriptions should stand on their own in plain language so the test explains itself without an outside key.

The class Javadoc on CommentsTest lists each covered behaviour except the blank-text rule with a code in front of it. That covers the comment tool's marker, reading from the top bar's button, posting with an @mention, replying, deleting, resolving and reopening, showing the object on the board, and another participant's comment after comment:changed. Later, the step that writes a comment while the sticky is selected notes J87 in parentheses. The codes add no information beyond the words next to them, and someone without the lookup can't use them, so I'm dropping them and keeping the descriptions.

I won't restructure the Javadoc or rename anything. Removing the codes and reflowing the text keeps each behaviour named, including the note that blank text is not sent. I'll also capitalise the inline comment as a sentence. Test behaviour doesn't change at all. The other files in this change probably get the same cleanup, and I should look at them for leftover codes of the same kind.